Pressing OK in the soft goal window prints the names of the checked soft goals, but the EMF soft goals it builds are thrown away at once, and a checked sub-soft goal never gets its parent link or its contribution value. Nothing outside the window can read what OK produced. I want OK to keep the built EMF soft goals and let callers read them, link each sub-soft goal to its parent soft goal (even if the parent is unchecked), and set its contribution. Separately, the tree's cell editor opens on the wrong events and should open on double-click or Enter/space.

Today the OK handler walks selected_sfg_list, prints each name, makes a fresh NFRSoftgoalImpl, sets its name and prints it again. It then asks AdapterFactoryEditingDomain.getEditingDomainFor for a domain and only builds a SetCommand if getParents() is non-empty. A fresh object has no parents and sits in no resource, so that branch can never run, there is probably no domain to find, and the object is dropped at the end of the iteration. The contribution code is dead, and nothing is kept for anyone else to read.

The root cause is that the EMF objects have no home and no identity across the loop. I plan to give the window its own EditingDomain, an AdapterFactoryEditingDomain over a ReflectiveItemProviderAdapterFactory with a BasicCommandStack, plus one Resource that I add to the domain's resource set in the constructor. Once each built soft goal goes into that resource's contents, getEditingDomainFor should resolve to this domain through the resource set, and the existing SetCommand can execute against a real command stack. I considered creating a resource per OK press, but a single resource is simpler and lets callers see everything built so far.

For parents I need the same SoftGoal to map to the same NFRSoftgoal every time, otherwise a checked parent and the parent a checked child points to would be two different objects. A HashMap from SoftGoal to NFRSoftgoal, filled with computeIfAbsent, gives that. When the selected soft goal has a non-null getParent(), I fetch or create the parent's EMF object, name it, add it to the resource and add it to the child's getParents(). That way the parent exists whether or not it was checked, and the parents list is non-empty by the time the contribution check runs.

Edge cases: a parent that is also checked is visited twice, once as a parent and once in its own right. computeIfAbsent returns the same instance, and adding an object already in the resource's contents should not duplicate it, because EMF containment lists are unique. The same probably holds for getParents(), so pressing OK again should not pile up duplicate links, though that is worth a check. Order in the resource follows the order objects are first added. If a child is checked before its parent, the child comes first and the parent second. I expose the contents through a getter, getNFRSoftgoals, returning the resource's EList.

While in this file I also want to fix isEditorActivationEvent. It currently accepts event types 5, 3 and 4, plus type 1 only when the key is CR or space. Assuming the usual JFace constants, that opens the editor on any key press and tests key codes on a mouse click, which makes no sense. It should accept double-click (2), key press (3) only for CR or space, programmatic activation (4), and 5 as before. I'm leaving 5 alone, since its meaning is unclear.

A test should check the child first, then its parent, press OK, and assert that getNFRSoftgoals holds exactly two objects: "Response Time" first and "Performance" second. It should also assert that the child's parents list is exactly the parent element, and that the child's "contribution" feature, read via eGet, equals 10. That proves the command really ran on the domain's stack. The existing printed-output tests should keep passing unchanged, since the println calls stay as they are.